The "set your avatar and nickname" prompt in the answer detail screen reuses the same dialog object as the set-best-answer prompt. Whichever shows last leaves its text and click handlers behind for the other. Each prompt should always show its own text and do its own action, whatever order they appear in.

Right now showSetProfileDialog lazily creates the commenDialog field if it is null and then rewrites its sure text, content text and listeners. onItemLongClick does the same thing to the same field for the set-best prompt. The comment there says the content and both listeners are rewritten before each show. But the two flows configure the dialog differently, and anything one sets and the other doesn't touch carries over. If the profile prompt appears, the later set-best dialog can keep "去设置" as its sure text, or act on leftover state. And if both are triggered close together, one prompt replaces the other's content while it is on screen.

I'll give the profile prompt its own dialog. A final local CommenDialog is created each time it's called, so the anonymous listeners can capture it. The field then belongs only to the set-best flow, and I'll update the comment in onItemLongClick to match. I'm not adding a second field, since this prompt is rare and a fresh instance is cheap. A test should open the profile prompt and then long-press an item, and check that the set-best dialog shows its own text and actions.